The preference helpers in PrefsBase carry a stray numeric suffix: putString2, getString2, putInt2, getInt2, putLong2, getLong2, putBoolean2 and getBoolean2. No unsuffixed version exists beside them, so the "2" means nothing, and every caller (PrefsStore, ConfigUtils and others) reads as if it were picking one variant out of several. Related helpers such as MessageSender.sendMessage2, Publisher.publish2 and MediaSetPublisher.publish3 have the same problem. Please give these methods plain names that say what they do, with no change to behaviour or stored keys.

Each PrefsBase helper is a thin wrapper. The put methods get an editor, write one value and commit. The get methods read from getPrefs with a default. Any exception is caught. getLong2 is documented as returning 0 both for a missing key and for a read error. All of them are protected static. Their names end in "2" for no reason I can find, and that makes the call sites in PrefsStore and ConfigUtils look like they are choosing between overloads. I'm renaming them to putString, getString, putInt, getInt, putLong, getLong, putBoolean and getBoolean. Parameters and bodies stay exactly as they are.

The new names match the SharedPreferences methods they wrap, but they are static methods on a different class, so nothing becomes ambiguous. I still need to check that no subclass already declares a static method with one of these names and signatures, because that would now hide the base helper. Keeping getLong without a default argument means the 0-for-unset behaviour is unchanged. That rules out adding an overload, which would be a behaviour change and not a rename.

The rename has to reach every caller. PrefsStore calls the helpers unqualified, for the gap number, ring, ringback, vibrator, EC delay and cache expiry. ConfigUtils calls them as PrefsStore.getInt2 and similar, which compiles only because everything is in one package. I'm making the same kind of cleanup in MessageSender.sendMessage2, Publisher.publish2 and MediaSetPublisher.publish3; the last becomes publishMediaSet, since publish is already taken by the base class. Other callers in the project probably need updating too, and the compiler will find them. The preference key strings, including the misspelled "feiyu_tcp_msg_exprre_second", must stay as they are so existing stored data still reads. A test should confirm that values written under each key read back the same as before, and that getLong still returns 0 for an unset key.